Several screens in the other app version, including the registration-details screen, still log in by putting the phone number and encrypted password into the login address. The login after submitting registration details should send the password in the request body, like the main login does.

The registration test for the other version's RegisterMoreActivity clicks the submit button and waits for the "登录成功" toast. It then checks that the screen finishes and that userId 2 is stored. It never looks at which addresses were requested, so a login that builds its query string with the password in it still passes. RegisterActivity and both ResetSuccessActivity classes are moving to postRequest with a params map. RegisterMoreActivity's login probably needs the same move, and I still need to check it, because it submits the details' answer first and then logs in.

In the test I wrap the click and the wait in LoginTest's addresses helper. I assert that no collected address contains "password", and I keep the existing finishing and userId checks. Matching on the word "password" is crude, but it catches any query key carrying the password.